A satellite from satellite_list_names.json is represented twice. SatelliteBearing has its own nested satellite class, with a label, position, band and a numeric longitude. The models package has a separate class for the same list entry, with name, position, band and an angle text. The adapter, the picker, the bearing and the tests all use the nested copy. Two types for one JSON entry can drift apart, and they already disagree on field names. One shared satellite model should be used everywhere. It has to stay serializable, since the bearing it sits in travels in intents, and it should show the satellite's name as its text.

Today SatelliteBearing declares a nested Satellite class that implements Serializable. It has label, position, band and a double longitude, and toString returns the label. The constructor takes that type. It stores position as the bearing's name, uses the longitude both as azimuthDeg (the sub-point longitude) and for the look-angle maths, and keeps the entry as source. FragmentSatelliteModel in the models package describes the same JSON entry, with name, position, band and angle as a string. I want that model to be the only satellite type and the nested class to go away.

The model keeps the angle as text, so the bearing has to parse it. I set azimuthDeg from Double.parseDouble(source.angle) and then derive satLon from azimuthDeg, so the text is parsed only once. The other option is a numeric field on the model. I'm not taking it, because the model is written as one JSON entry and is used under that shape. A malformed or empty angle now fails with NumberFormatException when the bearing is built, not when the asset is read. The adapter should read "angle" with getString, and it probably makes sense to check that every entry in the asset parses.

The bearing is put into intents as "satObject", so FragmentSatelliteModel must implement Serializable with a serialVersionUID. It also needs a toString that returns its name, because code that shows the source as text relied on the old label. SatelliteAdapter changes its lists and filter to the model type and filters on name in place of label. The PointOfInterest doc should stop naming source.label. The unit test should build the model with String.valueOf(orbit) and check that the look angles stay the same. The Robolectric tests for both map activities should check that the picked satellite's name, for example "Hotbird 13E", still shows up after the intent round trip.